The cell-styling calls in the stock table adapter go through TableStyles, which is being replaced by a leaner helper whose only job for cells is to set their width. Header cells and data cells should keep getting the column width and the alternating row background as they do now, but through the new helper, so the old styling class can be retired without changing how the stock table looks or lays out.

Right now getView in StockTableAdapter styles cells in two places. For the header row it calls TableStyles.applyCellStyle on up to three text views, skipping any that are null, passing getContext() and getColumnWidth(column). For data rows it first calls TableStyles.applyRowBackground with an even-row flag (row % 2 == 0), getRowColor(row) and the row view, and later calls applyCellStyle on textView2 and textView3. Both styling calls come from the TableStyles class that is going away.

My plan is to route every one of these calls through CellStyler, using applyWidth for the cell calls and applyRowBackground for the row. The arguments stay identical: the context, the view, and getColumnWidth(column) or the even flag and row color. I am not inlining a LayoutParams width change in the adapter. Other table adapters probably make the same calls, and one shared helper keeps them consistent. Before switching, I still need to check whether applyCellStyle did more than set a width, such as padding, text size or gravity. If it did, applyWidth alone would change how cells look, and those settings would have to move into the new helper or the layout.

The null checks in the header branch stay as they are. The price colors, the touch listeners and the ToggleTouchListener on column 2 are untouched. CellStyler has to exist with matching signatures, and TableStyles can only be deleted once no other caller uses it. A test should render a header row and a data row, then confirm that each cell's width equals getColumnWidth for its column and that even and odd rows still get different backgrounds.